The school picker and several related list screens no longer build, because their code refers to listener types, adapter fields and binding views under names that do not match what those classes declare. The school list's letter index bar should work again: touching a letter jumps to the first school under it, and tapping a school returns it to the calling screen.

Right now `SchoolListActivity` hands the index bar an anonymous `CharIndexView.OnCharIndexChangedListener`. But `CharIndexView` casts its listener to `SchoolCharIndexListener` before calling `onCharIndexChanged`, and that type probably does not resolve where the cast sits; this needs a look. Even if it resolved, a plain anonymous interface implementation would fail that cast.

The interface already declares `onCharIndexChanged`, so the casts in `CharIndexView` add nothing, and I drop them there. On the activity side, I give the listener a real home as a public abstract static nested class in `SchoolListActivity`. It implements the interface and holds the activity and the `LinearLayoutManager`, which it needs to scroll the list. The existing anonymous body then just subclasses it, so the scroll logic stays put. The field holding the layout manager ends up named `recyclerView`, which is unclear but harmless.

The adapter's click field is referenced as `onSchoolClickListener`, while `SchoolAdapter` apparently exposes `listener`. Both `SchoolListActivity` and `SearchSchoolActivity` need that rename. Several other sites also have to follow their bindings' actual view names:
- `indexView` in `SchoolListConsumer`
- `recyclerView` in `LevelDescFragment`
- `rvRecords` and the `tv…` text views in `TopicBLSelectActivity` and its callbacks, along with `bindLifecycle()` and explicit generic arguments on the select listeners
- `CharIndexBinding`, which needs `inflate` and `bind`

A test should pin down three things. Pressing a letter scrolls to the first matching school. Releasing the bar delivers `null` without crashing. Tapping a school finishes with result code 10001.